YXAutoService still creates its scene through the YXVideoEditInterfaceUtil singleton, while related code is moving off older helper layers. Scene creation should go straight through the native YXVideoEditInterface so the service keeps compiling and behaving the same without depending on the util wrapper.

Right now the scene-creation path stores the input path in mSrcPath first, so it is recorded even if creation fails and the export methods can compare output paths against it. It then returns YXVideoEditInterfaceUtil.getInstance().createScene(path, outFilePaths, musicPathInfo, videoOutRes). The file already imports YXVideoEditInterface from the nativeAPI package, so the smallest change is to call YXVideoEditInterface.getInstance().createScene with the same four arguments and stop importing the util class. This matches the other cleanups in this round, which also swap wrappers for the underlying type, such as ApiClient for ApiManager and findView for view.findViewById. I need to confirm that YXVideoEditInterface exposes getInstance() and a createScene with the same parameter and return types. If it does not, this becomes more than an import swap.

The ordering around mSrcPath stays as it is. The comment about storing the path before creation still holds, so the export comparisons keep working. Other callers of YXVideoEditInterfaceUtil probably need the same treatment before the util class can go. A test should check that createScene is forwarded with identical arguments and its result returned unchanged, and that mSrcPath is set even when creation fails.